Tapping the action container in TransactionListFragment goes through DateSetListener, a listener that belongs to date selection and not to general clicks. Taps on that container should go through the click dispatcher the fragment already uses, so click handling stays in one place and is easier to follow.

Right now onViewCreated-time setup in TransactionListFragment sets `actionContainer`'s click listener to `DateSetListener(3, this)`, an index-based dispatcher from the `listeners` package. The fragment already imports `ClickListenerDispatcher` from `app.bottomsheet`, which also takes an id and a target. That is probably the intended home for view-click routing. Other screens are being moved off their old `listeners` and `callbacks` classes in the same way. So I'll construct `ClickListenerDispatcher(3, this)` instead and drop the now-unused `DateSetListener` import. I keep id 3 unchanged so the same branch handles the tap.

I still need to check that `ClickListenerDispatcher` maps case 3 to the same fragment method that `DateSetListener` did. If it doesn't, the action container would silently do something else or nothing. I should also check that nothing else in this file still refers to `DateSetListener`. A test should tap `actionContainer` and confirm the expected action still fires. The null-binding guard stays as it is.